In UniEventManager's upload-completion handling, the local HotUpImageBean built for each finished upload has the name `imgas`, which is cryptic and hard to read. It should get a descriptive name so the code is easier to follow and maintain. Behavior must stay exactly the same.

Inside the try block, the code makes a HotUpImageBean and fills in its path and thumbnail from uploader.getTusHeaderBean() (getLink and getThump) and its type from `type`. It then adds the bean to `list`. Once list.size() equals listSize, it strips nulls and serializes the list with GSON. The variable holding the bean is called `imgas`. It is unclear what that name means, and it does not match the type. I'll rename it to hotUpImageBean, which mirrors the class name and matches the camel-case-of-type convention used for locals elsewhere.

This is a pure rename of a local within one block, so no other file or caller is affected. The setters, the add, the size check, the null removal and the JSON step all stay as they are. I'm leaving the oddly named getThump accessor alone because it belongs to another class. No new test is needed. Any existing test of the upload-completion JSON output should still pass unchanged, and that confirms the rename is behavior-neutral.